The group join-response dialog no longer matches the reworked friend-request dialog it extends. The base class's field names and layout hooks have moved on, so this dialog's old references probably no longer compile. The dialog should behave as before. Its buttons read "accept" and "refuse", with ignore visible. The applicant's message shows read-only with no voice input. The input row and footer stay hidden. The chosen action can still be read back by the group-notices adapter once the dialog is dismissed.

Today JoinGroupResponseDialog hides the input and footer areas through inputLayout and footerView. In onStart it relabels acceptText and refuseText and fills messageInput, disabling it. It also hides voiceButton, loads the notice avatar into avatar and writes the response text into messageView. The reworked AddFriendWithVoiceDialog now probably exposes messageEdit, addVoiceButton, sendButton, cancelButton, avatarView and nameView, and has no separate handles for the input row or the footer. I'll move every reference onto those names. To hide the two areas, I'll hide the parent of messageEdit and the parent of addVoiceButton. JoinGroupRequestDialog does the same, so both dialogs stay consistent, and I don't need to add new fields to the base class. That depends on those parents really being the input row and the footer in the layout, which I still need to check.

The request dialog declares its own avatarView and must reach the base one through super. This dialog has no such field, so a plain avatarView resolves to the base view. notice still has to be set by showResponse before onStart runs, or the avatar load throws.

I'll also rename getResult to getResponseAction and update AdapterGroupNotices.onDismiss to match. A test should show the dialog through showResponse and check the accept and refuse labels, the visible ignore button, the disabled message text and the hidden input row and footer. It should then check that a choice comes back through getResponseAction on dismiss.